The upload food history list item no longer builds against the shared helpers it depends on. The rounded-corner image loader, the delete-selection state in the base delete binder, and the app config singleton now expose different signatures. The item must build again and keep its behavior: a 12-radius rounded thumbnail with the default food placeholder, correct "check all" reporting, and the history-record source flag.

Right now `UploadFoodViewBinder` calls `loadRoundedCorners` with named arguments `placeholder`, `topLeftRadius`, `topRightRadius`, `bottomLeftRadius`, `bottomRightRadius`. It reads `deleteMap` as a property inherited from its delete-capable base. It reaches the config through `AppConfig.getInstance()`. The shared code these point at has probably been reworked. The loader now takes `placeHolder`, `topLeft`, `toRight`, `bottomLeft` and `bottomRight`; why the top-right one is spelled `toRight` is unclear, but I have to match it as declared. The delete map is now reached through `getDeleteMap()`, and the config looks like a Kotlin-style object with an `instance` accessor. So this file is a caller that has to follow those signatures.

I only rename at the call sites and keep every value and expression the same: radius 12 on all four corners, the same placeholder drawable, and the same "check all" condition. That condition is true only when every entry is checked and the map size equals `adapter.items.size`; a null map gives false. I call `getDeleteMap()` twice rather than caching it, to keep that logic unchanged. Other users of these helpers probably need the same update, and that still needs a look. A test should pin down the check-all result for a null map, a partial map, and a fully checked full map, and confirm the history-record value is still stored.